Every Robolectric test class starts and stops its own StandInServer and points "api.base.url" at it, with the same @BeforeClass/@AfterClass block copied into each. Some classes also carry private copies of helpers such as a main-looper wait loop. This duplication drifts: some classes clear the property afterwards and some do not. The tests should share one common setup so that every class behaves the same and stays easy to maintain.

Right now AppStartTest has its own static StandInServer. It starts it on port 0 in @BeforeClass, sets the "api.base.url" system property, and stops it in @AfterClass. Unlike ApiServiceTest and DeepLinkActivityTest, it never clears the property. SignInTest carries its own waitFor loop that idles the main looper, a reflective reset of ButterKnife's DebouncingOnClickListener flag, and an account() helper. DeepLinkActivityTest hand-rolls a similar polling loop. Each copy differs slightly, so test behaviour depends on which class happens to run first.

I'll move the server lifecycle into a shared AppTestBase in com.dalmedex.business that each test class extends. I'm choosing a base class over a JUnit rule because the tests refer to a plain `server` field directly, and the shared helpers are easier to inherit that way. AppStartTest keeps its @RunWith, @GraphicsMode and @Config(qualifiers) annotations and loses its lifecycle code and the unused imports. Its test body stays unchanged. Other classes drop @Config(sdk = 35), so the base probably needs to supply that SDK config. The base's server field must be accessible from subclasses in other packages. Each class should still pass unchanged when run alone or in any order.